The check-in-all completion screen still sends its screen view through the old analytics entry point and the old event package. The analytics manager's API and package layout are being consolidated, so this screen must use the current ones to compile and to keep reporting its "Download All Passes Completed" screen view.

In onResume, CheckInAllCompleteActivity checks the is_download_all_complete intent extra, which defaults to false. When it is true, the activity sends a ScreenViewEvent through ejAnalyticsManager.trackEvent, and that ScreenViewEvent is imported from the ik package. Elsewhere in the project, call sites are moving from trackEvent to track, and ScreenViewEvent now comes from the analytics package alongside EjAnalyticsManager. Probably the old method name and the old import path are going away, which would leave this activity failing to compile or pointing at an outdated class.

The fix is mechanical. I switch the import to analytics.ScreenViewEvent and call track instead of trackEvent. I keep the screen name and class label strings exactly as they are so the reported analytics data does not change. The guard on the extra also stays the same. I also need to check any remaining callers of trackEvent, because some of them may still need the same move. A test should confirm that track is called once with these two strings when the extra is true and is not called when the extra is false.